Selling a smartphone from the sell panel leaves the shelf display wrong. The sold phone's cell keeps showing it, while the cells of phones still in stock get blanked, and with several phones in stock the shelf refresh can fail entirely. After a sale, only the sold phone's cell should be emptied, so the shelves match what is actually in stock.

In eliminaTelefono, the sold phone is removed from Model.getLista() inside a for-each that breaks right after the remove. The following block then walks every phone still in the list. For each one it runs the nested piano/scaffale loops and sets that phone's ripiano/posizione cell to null on GUI_MainImpl.getShelves()[k]. So it clears exactly the phones that were not sold and never touches the sold one. On top of that, k is never reset between phones. It keeps climbing by nine per phone, so from the second phone on it indexes past the shelves it is meant to map to, which probably means an out-of-range index.

I'll keep a reference to the phone at the moment it is removed and drop the loop over the list. The existing nested loop stays as it is, run once for that phone, so k maps piano/scaffale pairs to shelf indexes 0 through 8 exactly once. If no code matches, or the earlier validation fails, the reference stays null and no cell is cleared. A test should sell one of several stocked phones and check that only its cell becomes null while the other phones' cells keep their values.